Neon letters placed in or drifting into water behave like breathing creatures: their air supply drains while they are submerged, so they can drown and disappear. A letter is a sign, not a living thing, so it should keep a full air supply whenever it is in water. It should never drown, and signs built near water should stay in place.

NeonLetterEntity probably inherits the usual breathing logic of a living entity. Each tick while its eye position is in water, the air supply counts down, and at zero it starts taking drowning damage. That fits a mob but not a letter, which then vanishes from the player's sign. The obvious fix is to declare that it can breathe underwater. But as far as I recall, that path only refills air a few points per tick, and it still leaves the air value drifting below the maximum after the letter has been submerged. I would rather the letter simply pin its air supply to the maximum on every tick, so no partial value ever lingers. I still need to check which tick hook the letter already overrides before choosing where to put this.

The test should pin that strict behaviour. It spawns a letter in the test world and sets water in the letter's block. It sets the air supply to a low value such as 10, runs a single game tick, and expects exactly 300. Gradual regeneration would fail that check. The test must restore the block to air in a finally block so later tests in EntityJobsTest do not inherit a flooded spawn point.